Classification indexes only half work. A new taxonomy's inbox gets filled with the folder's documents, but nothing moves them out again by classifying them automatically. Reindexing just crawls the folders again and never retrains a taxonomy from its training folder. A query-based taxonomy's class does not hold the documents its query finds. Editors expect all three: inbox documents land in their best class, a reindex rebuilds the training, and query classes reflect their search. Each of these needs to work and be covered by tests so it does not quietly break again.

Today the test class has a single `create(name, text)` helper that always writes a plain-text resource into the shared `folder`. There is one classification test, and it ends by fetching the index service from the service factory and deleting the index. To test the inbox, training and query behaviour, each test needs its own collection. Otherwise documents from other tests would turn up in the inbox counts. So I'll overload `create` to take the target `ICollection` and have the old form delegate to it. I'll also pull the service lookup into a small `service()` helper, since every new test deletes its index at the end.

The causes sit outside this test. In `TaskQueueHandler.reindex`, the code just loops over `getIndexFolders()` and starts a crawler per folder. It never touches taxonomy training, so a reindex cannot retrain anything. I'm routing reindex and reindex-without-clear through the index's own reindexers, so a classification index can retrain from its training folder. Separately, `getIndexForResource` only matches by index group. When the classification code asks with the classification service type, no ordinary group equals it, so the lookup probably came back empty. I'm letting that type match any `IClassificationIndex` that has a folder holding the resource. The query-based classes get a folder object that keeps the query as a property in the taxonomy namespace and answers their documents by searching the index.

The tests cast to `AbstractClassificationIndex` rather than stay on the interface. That is because `addTaxonomy`, `getDocumentsToClassify`, `getSpecialFolderRID`, `setTaxonomyTrainingRid`, `autoClassifyDocs` and `getQueryFolder` are all reached through that type. Crawling and auto-classification probably run asynchronously. `awaitInbox` therefore polls: up to 100 rounds of 100 ms, about 10 s, stopping once the inbox size matches. It then asserts the size, so a timeout fails with a clear count mismatch. `trainClass` creates a class collection under the taxonomy's special folder and sets the document's classification to that one class, which makes the document that class's training document.

The auto-classify test needs three documents in a fresh folder. It waits for all three in the inbox of a new taxonomy "topics" and checks that `ThresholdLevel1` defaults to 0.9. It then trains "fruit" and "cars" and confirms that `getBestClasses` ranks fruit first for the orchard document. After `autoClassifyDocs`, the inbox must drain to zero and the document's first class for "topics" must be fruit. Asserting the best class before auto-classifying separates a ranking problem from a problem with moving documents out of the inbox.

The retraining test trains "fruit" from a document in a training collection and sets that collection as the taxonomy's training RID. It then calls `reindex`. The new document goes into `folder` rather than the training collection, and is classified with `classifyDocuments`. Fruit must still win, which only holds if reindexing rebuilt the training and did not just wipe it.

The query test marks "queries" as `TaxonomyType.QUERY_BASED` and creates an "apples" class. It stores an exact term query for "apples" on that class's query folder. `getClassDocumentRids` must then return exactly one RID, the apple document, and never the car document beside it. All index names and the names of the tests' own collections carry `System.nanoTime()` so reruns and parallel tests don't collide. Each test deletes its index when it finishes.